When a manager sends a notification and picks the recipient client through the search box in the client popup, the notification can reach the wrong client. For example, searching for "Lotus" and selecting the single match should target only Lotus Diamonds, but another buyer (such as client 101) may get the message instead. The popup should show the searched client as selected and send only to that client. This matters because managers need to be sure that targeted messages reach nobody else.

The send-notification screen opens a dialog with a RecyclerView of clients, a SearchView, a close button and a select button. Once the manager confirms, the chosen name appears in txtPopup and the send button posts the notification. Selecting from the full list already works. The failing case is picking from a filtered list, especially after the popup has been opened once, closed with imgClose and reopened. My guess is that the selection resolves a clicked position against the unfiltered client list, or that stale state from the first opening survives the reopen. Either way the wrong client is chosen, and probably the first one in the full list, which would be buyer 101. I still need to check the popup's adapter and filtering code to confirm which of these it is.

I would fix this where the popup maps a click to a client. It should resolve the actual item shown in the filtered list, not an index into the source list. It should also rebuild or reset its state cleanly when the dialog opens again. Patching the fragment to look the name back up afterwards would hide the bug rather than fix it, because any other caller of the popup would still get wrong ids.

The regression test should copy the real flow. It loads the list, closes the popup, reopens it and sets the query to "Lotus". It then waits for exactly one row, clicks it and confirms with txtSelect. It asserts that txtPopup reads "Lotus Diamonds". After sending, it expects the toast "Your notification has been sent to 0 users.", since Lotus presumably has no registered users. It also asserts that buyer 101's notification store did not grow. That last check is the one that proves the message did not go to buyer 101.